SplashActivity keeps a SharedPreferences local variable, and its import, only to assign it once to AppConfig.prefs. PhotoActivity's ad callbacks copy PhotoActivity.this into a local before checking returnTarget. Tidy this so the intent reads directly, with no change in behaviour.

In SplashActivity's startup block, getSharedPreferences(getPackageName(), MODE_PRIVATE) goes into a local sharedPreferences, and that local is then assigned to AppConfig.prefs. It is never used again. The later putString calls for "package", "appname" and "version" go through AppConfig.provider.getPrefs(), not the local. Assigning the call straight to AppConfig.prefs keeps the same ordering. It still runs after SplashActivity.instance is set and before those edits, which probably depend on prefs being populated. With the local gone, the SharedPreferences import is unused and comes out too.

PhotoActivity's two callbacks, a() and b(adError), do the same thing. Each aliases PhotoActivity.this as activity only to read returnTarget and call finish(). Writing PhotoActivity.this directly matches the startActivity call beside it. The routing stays the same: returnTarget == 1 starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and any other value finishes. A check should confirm that both routes still behave this way and that the splash screen still writes the three prefs keys.